The default fuel species can only be looked up or created in the species list of the model that is open in the application, and a missing fuel is always created as REAC_FUEL, even if that name is already taken. When building a model separately, for example while reading one in, I need this to work on any species list, avoid name clashes, and let each list carry its own title.

Right now getDefaultFuel(add) fetches the list through EltaBex.getApp().getMediator().getExSpecList(). It returns the first flattened ExSpec whose type is 4. If there is none, it builds a new ExSpec named DEFAULT_FUEL and adds it only when add is set. Because of the mediator lookup, code that assembles a separate list cannot use it, and the fixed name can collide with something the list already holds. I'll add an overload that takes the ExSpecList and an optional NameGenerator. The old method will delegate to it with the mediator's list and a null generator, so existing callers keep exactly the REAC_FUEL behaviour. A null generator means the plain DEFAULT_FUEL name; otherwise generateValidName(DEFAULT_FUEL) picks the name. I prefer this to threading the mediator through, since the list itself is all the lookup needs.

ExSpecList also gets a constructor that takes a name, with the no-arg one delegating using the localized "Species". ParticleList and ReactionList get the same pair. I'll also record the simulator's implicit species as a Predefined enum holding AIR. Whether isPredefinedSpecies should consult it still needs a look. Tests should check several cases:
- an existing type-4 species is returned unchanged;
- with add false the list is left alone;
- with add true the new fuel ends up in the list;
- a null generator yields REAC_FUEL;
- a generator supplies the name when one is given.